Field and variable names across the app are cryptic or misleading, such as contextView for a plain Context, gridViewTCH, lvlBoll1, TUCH_FAVORITES and sharedPreferences2. That makes the level and unlock logic hard to follow. Names should say what they hold, and behaviour must not change.

In AdapterBind, the Context handed to the constructor is stored in a field called contextView. getView then uses it to get the LayoutInflater through getSystemService. It is an ordinary Context, not a view, so the name misleads anyone reading the inflation code. I'm renaming the field and the constructor parameter to context, and the assignment becomes this.context = context. I'm leaving levelInt, dispSize and posInt alone, because the meaning of levelInt and dispSize is already documented and they all still read clearly.

This is part of a wider pass. The lvlBoll statics become lvlDone, and they are also referenced from the level-completed screen and the test helper that resets process state, so those have to move together or the build breaks. The preference key constant gets a new name, but its string value "Product_Favorite" stays the same, so saved unlock progress still loads. A test only needs to show that the grid still inflates and the level flags reset as before.